The in-app web page screen tells its WebView to load plain-http content inside https pages. We want https pages shown there to never pull in http resources. That keeps page content consistent with the page's own scheme. A test should confirm the setting.

In `AiWebActivity`, the WebView setup block calls `setMixedContentMode(0)` on Lollipop and newer. The comment beside it says http and https may be mixed. The value 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so any https page in this screen can load http subresources freely. I plan to switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, not by a bare number, and rewrite the comment so it matches. I am not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because that mode still lets some http content through. The goal is a plain "never". The `SDK_INT >= LOLLIPOP` check stays as it is.

The existing `AiWebActivityTest` already finds the inner WebView as the first child of `aiWebview` and checks its URL and cookies. I will add an assertion that its settings report `MIXED_CONTENT_NEVER_ALLOW`, so a later edit cannot quietly bring back the permissive mode.